Camera test code checks and returns the bare literal -999 in many places to mean "result not available yet". A handler in DepthAfFeature also switches on a bare -100 message id. These magic numbers are easy to mistype and hard to search. Name them once so every producer and consumer of the sentinel agrees, with no change in behaviour.

In DepthAfFeature, getResult returns -999 when mCameraFeaturesManager is null. Callers such as the OTP checks, gray value, eye tracker, face detector and dual-camera calibration compare against that same literal and return early so polling continues on the next frame. IrCameraTest uses it as a switch case. The meaning lives only in scattered comments, and each site restates the number independently. processMessage likewise dispatches on case -100, and the nearby comments only say that msg.obj must be a Byte.

I'll point every use at one shared constant in CameraConstants. Using a constant, not an enum or a wrapper type, keeps the int returned by getCameraFeatureTestResult unchanged. The constant also has to be a compile-time constant, or IrCameraTest's switch case won't compile. For -100 I'll use a named message id, MSG_START_TEST_WITH_NEW_PARAMETER. That name probably needs to be visible to whoever posts the message, and the senders need a look. The value must stay -999 so native or manager results still match. The unboxing precondition on msg.obj is unchanged. Files that gain a reference need the import. A test should pin the constant's value and check that getResult with a null manager returns it.